In the local video screen, long-pressing a video or an album entry opens its options menu. When the finger lifts, the tap action also fires, so a video starts playing behind the menu. A long press should open only the menu.

In VideoLocalFragment, both long-click listeners show the menu dialog and then return false. The comment there says this on purpose: the long press is left unconsumed, so the click listener still runs when the finger lifts. For a video row, that click starts playback, so the user gets a new activity on top of the menu they asked for. The fix is to return true from both listeners so the press counts as consumed. I'll reword the comments to say why. That is simpler than having the click handler check whether a long press just happened.

To pin this down in a Robolectric test, performLongClick alone is not enough, because it never produces the click that follows the lift. So the test helpers need a hold(View): send ACTION_DOWN, idle past ViewConfiguration.getLongPressTimeout() plus some margin, send ACTION_UP, then idle. The test holds a video row and checks two things: the dialog is a SelectSetFileDialog, and no activity was started.